Some UI code still refers to graphics types by opaque names. Shapes are typed as compose.graphics.M and vector icons as s0.e_2, and the size modifier is called as layout.c_2.f. Readers cannot tell what these parameters are. Refer to them by their meaningful names across the attachment UI and related files so the signatures read clearly.

ImageContentLambda holds its shape as a field of type compose.graphics.M. It takes that same type in its constructor and replays the call to com.bumptech.glide.c_2.l with it. CardLayoutLambda and CardLayouts.CardLayout use the same type for their shape. Nothing in the name M says it is a shape, so I am retyping the field and constructor parameter to graphics.Shape. I am swapping the import rather than spelling out the fully qualified name. Only the declared type changes. The values stored and the order of the constructor parameters stay the same, so existing callers that already pass a shape keep working as long as graphics.Shape is the type they hold.

This only pays off if done consistently. CardLayoutLambda and CardLayouts need the same Shape type. The icon parameters typed s0.e_2 in FileTiles, FileRows, SettingItemKt and c_2 become vectors.ImageVector. The calls to layout.c_2.f and c_2.c become SizeKt.size and SizeKt.FillWholeMaxSize. Callers of the glide c_2.l target probably need a look to confirm they accept Shape. A compile of the whole module is the real test here; behaviour should not change.